The utility classes this dialog depends on have been renamed across the project, and WatchMenuDialog still calls the old names. It uses the old density-conversion helper to size the bottom sheet and the old HttpUtils share-URL builder in its WeChat, WeChat Moments and Weibo share branches. Until the dialog follows the renamed helpers it will not compile alongside the rest of the code. The dialog should keep working exactly as before: the same 339 dp height, and the same server-built activity share URL passed to each share target.

Right now getHeight returns DensityUtil.dip2px(getContext(), 339.0F). The click handler for ll_share_wechat, ll_share_group and ll_share_weibo first checks that the target app is installed. It then calls shareMedia with null content, shareBgPath and HttpUtils.getActivityShareUrl(activityId), and after that calls listener.onShared(activityId). A missing app shows the "not installed" toast instead. The rename touches many callers. The other callers I'm updating now use HttpUtils.activityShareUrl-style names, such as activityDetailUrl and userInfoUrl. Density conversion is now dpToPx. So this dialog only needs to point at the new names.

I'm not keeping deprecated aliases under the old names and forwarding to the new ones. That would leave two ways to do the same thing and hide callers that were never migrated. Renaming every call site keeps the utility surface single. The arguments stay untouched. getHeight still passes 339.0F. Each share branch still passes activityId, not the shareUrl argument. The comment says the server-built URL is intentional, so I must not swap in shareUrl while editing these lines. The WeChat Moments call is split across two lines. I have to rename the method on the first line without disturbing the argument on the next.

The ll_share_qq branch sits between these cases. It probably doesn't call the renamed URL builder, but I should confirm that it and any other method in the file make no other renamed utility calls. A build of the module is the main check. A light test could confirm that getHeight still equals the 339 dp conversion. It could also confirm that the WeChat share is handed the same URL for an activityId as before.